In the save-card dialog, tapping Yes or No crashes the app when no listener has been registered for the choice. When a listener is set, the dialog closes and the listener is told. Either button should always close the dialog, and should notify the listener only when one is set.

Right now the Yes and No click handlers in SaveCardDialog put dismiss() inside the null check on chooseToSaveCardListener. The listener call, onYes(cartItemId) or onNo(), sits outside that check. So the guard is backwards. If no listener is set, the dialog stays open and the unconditional call throws a NullPointerException. If a listener is set, both run anyway, which means the check does nothing useful.

I'll call dismiss() first in both handlers, with no condition, and move the listener call inside the null check. I could instead keep dismiss inside the guard, but then the buttons would do nothing without a listener, which is wrong. The ivClose handler still needs a look to see if it has the same pattern. A test should confirm that each button dismisses with and without a listener, and that onYes gets the right cartItemId.